In the organization chooser, when the type is "02", the breadcrumb tabs repeat: each reload of the org list appends the server's org chain again, so the tab bar fills with duplicate entries. Separately, toggling a selection mutates shared list state off the main thread, which risks races and crashes. Both need fixing.

Right now, whenever a result comes back and type is "02", selectTab.addAll(getOrgChainList()) runs unconditionally. The server's org chain is meant to seed the breadcrumb after the root tab. But the same callback probably fires again when the user drills into a sub-org, and then the whole chain is appended again on top of the tabs already there. I'll guard the append with selectTab.size() == 1, so it only runs when just the root tab exists, which is the first load. Clearing and rebuilding the tabs each time would throw away the tabs the user navigated through. A test should load twice and check that the tab count does not grow on the second load.

The selection toggle runs in a raw new Thread. It changes choose flags and list contents that the adapters read on the UI thread, and then it sends message 5. Posting the same Runnable through mHandler keeps that work on the handler's thread, probably the main looper, so the adapter data is no longer touched from a background thread. Message 5 still goes out at the end. The work is light list manipulation, so running it on the main thread should be acceptable.